The list screens have accumulated explicit casts that add nothing. Results of `findView` and `holder.getView` are cast to the declared type, and click lambdas are cast to `View.OnClickListener`. `MoreFriendEnterpriseActivity` is one example, and the same pattern appears in the call record, profit record, invite code and friends enterprise screens. The IDE flags these casts as redundant, and they clutter binding code that is already dense. The code should read cleanly, with only the warnings that matter. Runtime behaviour must not change: the same views are bound, the same listeners fire, and the strike-through and visibility rules stay as they are.

In `MoreFriendEnterpriseActivity`, `initView` casts `findView(R.id.imageview_qr)` to `ImageView`, and `createViewStub` casts `findView(R.id.viewstub)` to `ViewStub`. Inside the adapter's bind code, `holder.getView` results are cast to `TextView` for the hide and to-top labels. The four click lambdas (delete, to-top, hide, and the convert view) are each cast to `View.OnClickListener`. Because the IDE reports these casts as redundant, `findView` and `getView` are probably declared with a generic return type bounded by `View`. In that case the assignment or return type already drives inference and the cast only repeats it. I still need to confirm both signatures before relying on this.

The fix is to drop the casts rather than change any signatures. The helpers probably already do the right thing, and the same cleanup applies across the sibling list screens. Those screens include `CallRecordActivity`, `ProfitRecordActivity`, `InviteCodePageFragment`, `MainFriendsEnterpriseFragment` and `MainInviteCodeFragment`. Some small same-spirit simplifications go along with it, such as returning the new fragment or adapter directly instead of going through a local variable.

Each case needs one check. If `findView` is generic, removing the cast does not remove the type check. The compiler-inserted checkcast still happens at the assignment, so a wrong id fails the same way as before. If `holder.setOnClickListener` has overloads taking different functional interfaces, a bare lambda could become ambiguous. That needs a look. For `setOnClickListener` on a plain `View`, there is only one target type. Where a value is used without assignment, as in `empty.findViewById(...).setOnClickListener`, the call goes through `View` and needs no specific type. The lambda bodies stay untouched: `confirmDelete`, `toggleTop`, `toggleShow` and `openDetail` all keep the same arguments.

The first check is a clean compile with fewer redundancy warnings. For behaviour, a UI or instrumentation test should confirm the following on a row:
- tapping delete, to-top, hide and the row itself still reaches its handler;
- the strike-through on the hide label is set when `mCustomerUserId == mFriendID` and cleared otherwise, including after view recycling;
- exactly one of `textview_detail` and `textview_friend_root` is visible, depending on whether the profile is empty.